The popup setup code in FoodAddActionConsumer still calls the popups' content and view helpers by the short names `o` and `f`, mixed with `findViewById` calls in the same block. The IntentBuilder import also points at `content`, where the class no longer lives. The aim is for these popups to inflate and look up views through one readable API, so the food-add and food-type dialogs keep building correctly.

FoodAddActionConsumer builds two popups. For the food-add popup it sets the layout with `o(R.layout.pop_food_add)`, then fills nameEdit, carbEdit, proteinEdit and fatEdit through `findViewById`, but gramsEdit through `f(R.id.et_grams)`. The food-type popup sets `pop_food_type` through `o` as well. Two names for the same lookup is confusing. Other classes that set up popups (FoodAddCallback, ListenerAdapter, IconCalendarActionHandler, FitnessPlanActivityHandler, DeferredTaskRunnable, FileManagerActivity) are moving from `o`, `f`, `setContentLayout` and `findView` to `setContentView` and `findViewById`. This file has to move with them, or it will probably stop compiling once the popup base class settles on those names.

I switch each `o` call to `setContentView` and the `f(R.id.et_grams)` lookup to `findViewById`. The casts and the order of field assignment stay as they are, so each EditText is still wired the same way. The `IntentBuilder` import moves from `content` to `text`, and I still need to check that the class there has the same API that this file uses. I also need to search the rest of this file for any `o` or `f` calls I haven't looked at. A good test opens both popups and checks that every EditText field is non-null and bound to its own id, especially gramsEdit.